If a user's Weibo session is restored when the app starts, the welcome screen is never opened. When that user logs out from Settings, backs out of the login screen onto the guest main screen and then signs in again with 登录, the app fails. The login result handler expects a welcome activity to close. The main screen also still acts as if it is the restored session. Signing in from the guest bar after such a logout should rebuild the main screen for the newly signed-in user: the menu shows, and 我的主页 opens that user's page.

In MainActivity, the LOGIN_REQUEST_CODE branch of the result handler calls MainApplication.welcomeActivity.finish() without a check, then clears the field and calls onCreate(null). That works on the path the current test covers, where the user came through the welcome screen. On a restored session the process goes MainActivity → StartActivity → MainActivity with "true_yes", and no welcome activity ever exists. So after logout the field is null and the finish call throws. The intent also still carries "true_yes", so the rerun of onCreate probably sets itself up for the restored session and not for whoever just signed in.

The fix in the app is small. The handler should finish the welcome activity only when one is set, and it should remove the "true_yes" extra from getIntent() before calling onCreate again. I'd rather do that than, say, create a welcome activity for the restored path. The stale extra is what carries the wrong state, so removing it is the direct fix, and the null check keeps the first path unchanged. The comment there also needs updating, since it currently says welcomeActivity must not be null.

For the test, I want a new case in LogOutTest. It starts from a restored Weibo session, logs out, backs out to the guest screen and signs in as a different user. MainBootstrapTest already builds that restored session inline, so I'll move that setup into Host as restoredWeiboSession(uid, link). It should return the main screen once its poplistview has an adapter, and throw if StartActivity didn't hand back "true_yes". MainBootstrapTest then uses the helper and drops its own adapter assertion, since the helper waits on the same condition. Its extra resets of AccessToken, isBinded and homeActivity belong in Host.signedOut, along with welcomeActivity. Otherwise a leftover welcome activity from an earlier test could hide the null case. The helper is called here with a null link, so Intent(ACTION_VIEW, null) still needs checking to be sure it reaches StartActivity the same way.

In LogOutTest, the logout steps (pick tab 3, click setting_logout, await LoginActivity) and the sign-in-again checks repeat, so I'll pull them into logOut and signInAgain. The new test should pin down that after signing in as bob the titlebar_left menu is shown and picking tab 2 opens PersonalHomepageAcitivity with domain "bob". That proves the rebuild used the new user and not the restored one. A unique uid from System.nanoTime() keeps the restored user apart from the others.